Several settings screens hold the parsed server response in a local named rootModeltimetable. The name is misleading because these responses are settings and profile data, not a timetable. Rename the local to a plain, accurate name so the background tasks read clearly and consistently across the settings activities.

In LandlordSettingsNotificationActivity, two doInBackground methods fetch a SettingRootModel. One calls NetworkManager.requestGetDataFromServer with arg[0] and the header token. The other calls NetworkManager.requestDataFromServer with arg[0], the body in arg[1], and the token. Each stores the result in rootModeltimetable, returns null if it is null, and otherwise returns it. The same name shows up in the contractor, tenant, verify-phone and landlord privacy tasks, and it even holds a ProfileInfo in one of them. It looks copied from unrelated code. I'll rename it to rootModel everywhere.

This is only a rename of locals. I'm deliberately leaving behaviour alone: the redundant null checks, including the self-assignment to null in the contractor screens, stay for now so this stays a pure rename. The name rootModel probably doesn't clash with any field in these inner task classes, but I still need to check. I also need to grep the remaining settings activities for leftover rootModeltimetable uses. A successful compile is enough to confirm the change, since nothing observable should change.